The adapters that bind the artist, genre and album rows are confusing to read. In the artist adapter, the album id for the cover is read from the first song through an explicit cast to Song, and the grid-case variable has the unclear name albumIdg. The genre adapter calls its Genre objects "artist", and the album adapter stores an album id in a variable called song_id and then never uses it. I want these names and expressions to say what they mean. Covers, placeholders and click behaviour should stay exactly as they are.

In the artist adapter's bind, both the list case and the grid case take the cover's album id from the first entry of getSongs(). The list case falls back to -1 when the artist has no songs, and -1 makes Glide load null so the placeholder shows. Each of these reads casts the element to Song. If getSongs() already returns a list of Song, the casts are noise, and so is the Song import that exists only for them. I have to confirm the declared return type in Artist before I drop them, and also check that nothing else in this file uses Song. If the list were raw, removing the cast would break the build, so that check comes first.

The grid variable albumIdg becomes gridAlbumId. That keeps it clearly separate from the list case's albumId in the same switch. I use a new name rather than reusing albumId because the two cases probably share a scope inside the switch, so a redeclaration could collide. Renaming is cheaper than adding braces. The empty-songs check, the -1 sentinel, the Glide options and the placeholder all stay the same.

The same pass covers the sibling adapters. In the genre adapter, the locals named artist and artistGrid hold Genre objects, so they become genre and genreGrid everywhere they are used: name, songCount, songs, isSelected, and the FolderOptionFragment click. In the album adapter, song_id actually holds albumId, yet the Glide call reads songs.get(0).albumId again. I rename it and load from the variable. That adapter still assumes at least one song per album, and this cleanup does not change that. No behaviour changes are intended, so a test only needs to show that rows with and without songs still bind the same cover or placeholder as before.